The DividerItemDecoration import in this fragment sits by itself among the app's own package imports, away from the other androidx.recyclerview imports. A sibling subcategory activity has the same stray placement. Imports should be grouped consistently so the files read cleanly and stay easy to maintain.

Right now this fragment imports androidx.recyclerview.widget.DividerItemDecoration in the block of renralio.edumagzine.com.k11SamanyaHindiUPP2 imports, between SubCategoryActivity and TopicAdapter. It was probably appended there when the divider was introduced. It compiles fine, but it breaks the grouping the rest of the header follows, where DefaultItemAnimator, LinearLayoutManager and RecyclerView are listed together in alphabetical order. I'll move the import up beside DefaultItemAnimator and before LinearLayoutManager. That keeps the alphabetical order and touches nothing else.

This is purely a reordering, so behaviour does not change and the import is still used wherever the divider is attached. I could run the IDE's optimize-imports, but that might reorder or drop unrelated lines, so I'll place this one by hand. The subcategory activity has the identical stray import, and I'll fix it the same way so both files match. No test is needed beyond confirming the project still compiles.